On the Heathrow Express screen, after data for a single trip has been shown, the return date row stays hidden even when later data includes a return date. The return date should show whenever one is present, so users can see their return journey.

The method that binds the journey data sets the outbound date text, then checks `data.returnDate`. When it is zero or less, it treats the trip as single and sets `heathrowExpressReturnDate` to `View.GONE`. In the other branch it only sets the text and never touches visibility. Once a single trip has hidden the row, it stays gone for every later call. This probably matters when the fragment binds new data without being recreated, or when its views are reused, because then a single trip followed by a return trip leaves the return date set but invisible.

The fix is to explicitly set the row to `View.VISIBLE` in the return-date branch before setting the text, so visibility always follows the current data. The existing comment also needs rewriting, since it describes the one-way behaviour. A test should bind a single trip, then a return trip, and check that the row is visible and shows the formatted return date. It should also check that binding a single trip afterwards hides the row again.